The app no longer builds: several screens and the network layer call data-manager operations under names or forms it does not offer. Logout, delete-account and clear-data must still keep the device's install id through the local wipe. A remembered login account should also be able to survive a logout.

Today the DataManager interface declares plain functions such as getRefreshToken, getDeviceId and clearPreferences. Callers don't match it. UserInfoViewModel calls getMobileInstallId, clearData, saveMobileInstallId and getUsername. AddLightToGroupSettingsViewModel calls getHomeId. OHNetworkService and AddAlertViewModel use property-style access like dataManager.userId or dataManager.refreshToken. I could add aliases for each mismatched name, but that leaves two names for one value. Instead I point callers at the existing functions: getDeviceId, clearPreferences, getUserName, getCurrentHomeId and the explicit getters. I only declare what is actually missing.

The first missing piece is a way to write the install id back. In DataManagerImpl it writes under KEY_APP_UUID, the key getDeviceId reads. The second is a saved account stored under KEY_SAVED_ACCOUNT. getSavedAccount returns an empty string when nothing is stored. clearPreferences probably wipes this key as well, so the caller has to re-save it.

The ordering matters in each wipe path: read the id, clear, then restore it. Tests should check that getDeviceId returns the same value after logout and after clear-data. They should also check that getSavedAccount defaults to empty.